The generated EJB stubs, including __WindowsUtilityService_Stub, cast the raw reference to EJBHome before handing it to PortableRemoteObject.narrow. That cast can throw ClassCastException on an IIOP reference, which defeats the narrow. Fetching the EJB home should work through narrowing alone.

Right now the EJBHome getter in __WindowsUtilityService_Stub reads the reply with _reply.read_Object() and casts the result straight to javax.ejb.EJBHome. Only then does it pass it to PortableRemoteObject.narrow with the lazily resolved ejbHomeClass. The comment beside it says a plain cast is not enough for a remote stub. Yet the inner cast runs before narrow gets a chance. If the ORB hands back a generic CORBA object that does not yet implement EJBHome, the cast fails first. Narrow is the call meant to handle exactly that case.

The fix is to drop the inner cast and pass read_Object()'s result to narrow untyped. Narrow takes an Object, so nothing else is needed. The outer cast on narrow's return value stays, since narrow returns an Object already checked against the target class. The same pattern sits in many sibling stubs, so each needs the same edit. A test should feed the stub a reference that is not already an EJBHome instance and check that a narrowed EJBHome comes back with no ClassCastException.